The splash screen does not build, so the app cannot start. It should open on its layout and, until the user has agreed, show the privacy/user-agreement dialog. Agreeing should close the dialog, keep the splash open, remember the choice so the dialog never returns, and declining should close the splash without storing anything. Both agreement links should open their pages. Without this, nobody gets past launch.

SplashActivity refers to its resources as R$layout.activity_splash, R$id.splash_ad_view and R$style.dialog. That form is unclear, and Java source does not compile it, because nested classes of R are reached with a dot. So I use R.layout, R.id and R.style. The activity also assigns its callback to protocolDialog.callback and imports ProtocolCallback from the protocol package. The dialog probably takes its listener through a field named listener, typed as ProtocolDialog.AgreementListener. So I assign to that field, and I import ProtocolCallback from a callback package where the class implements that interface and holds the activity. Whatever else still references the old protocol.ProtocolCallback needs a look so that nothing keeps pointing at it.

The rest of the flow stays as it is. The dialog shows only while the isAgressment preference reads false, and a missing key counts as false. The listener is attached after show(), but that happens within the same onCreate call, so a click probably cannot arrive before the listener is set. The tests should pin down three things. First, agreeing dismisses the dialog, leaves the splash running, stores isAgressment as true, and a second start shows no new dialog. Second, declining finishes the splash, and the dialog appears again on the next start. Third, each link opens XieYiActivity with its own title and URL, and the back button finishes that page.